Several helpers in this file test values against short, unclear types (m80, n80, g80 through c80, ni0, oi0) and reach the default dispatcher and start mode through uw.a and qq.DEFAULT. These seem meant to be the standard Kotlin function, collection-marker and coroutine types. If they are distinct types, ordinary Kotlin lambdas, read-only maps and coroutine settings may not be recognised. The arity check, the mutable-map cast and runBlocking should work against the real Kotlin and kotlinx.coroutines types. Their documented behaviour should stay the same, and the comments should name what is actually meant.

Today isFunctionOfArity first requires the value to be an m80. It then asks an n80 for its count through b(), and otherwise maps a fixed list of types to numbers: p70 to 0, a80 to 1, e80 to 2, f80 to 3, and g80 through c80 to 4 through 21. Anything else gives -1, and the result is compared with the requested arity. castToMutableMap rejects an ni0 that is not an oi0, with a message naming kotlin.collections.MutableMap. runBlocking appends uw.a to the merged context when nothing sits under d2.F, and starts the coroutine with qq.DEFAULT. The KDoc and inline comments repeat these unclear names, so a reader cannot tell what is being tested.

The intent is plain from the surrounding text. The KDoc describes a function-arity check, and the cast message names kotlin.collections.MutableMap. The comment on runBlocking describes appending a default dispatcher. So m80 is probably kotlin.Function, n80 with b() is FunctionBase with arity, the g80 to c80 run is Function4 through Function21, ni0 and oi0 are the KMappedMarker and KMutableMap markers, uw.a is Dispatchers.Default, and qq.DEFAULT is CoroutineStart.DEFAULT. If these are separate local types, a real Kotlin lambda or a read-only Kotlin map would slip past these checks. I will check each mapping against the project before relying on it.

I could add typealiases for the old names and leave the call sites alone. That would keep every reader guessing and would do nothing for the other files that use the same types. Importing the library types directly makes each check say what it means. It also lets other classes line up with them: ElementIterator implements KMappedMarker instead of ni0, and LazySequence stores its range as Function instead of m80. I will leave p70, a80, e80 and f80 in place for now. The KDoc example still uses a80, and runBlocking still takes its block as e80. Whether those also map to Function0 through Function3 still needs a look, and I won't guess here.

The when branches must keep the same order. The FunctionBase branch comes first, so a compiled lambda reports its own arity before any FunctionN branch could match. The Function<*> guard still gives false for null and for non-function values. A function matching none of the branches still gives -1, so it never equals a valid arity. In castToMutableMap, null still passes through. A value that is a KMutableMap, or carries no marker at all, falls through to the try block as before. Only a value that carries the KMappedMarker marker but is not a KMutableMap, such as a read-only map or an ElementIterator, fails early. In runBlocking, the identity check against the default dispatcher and the lookup under interceptorKey stay the same in both branches.

Besides the code, the KDoc for isFunctionOfArity and castToMutableMap and the comment in runBlocking need the new names. Otherwise they describe types the code no longer uses. Other files that implement or hold these types, such as ElementIterator and LazySequence, move to the library types at the same time. Further references elsewhere in the project will need the same treatment, or the types will no longer match up across files.

Tests should cover the following. An a80 instance passes for arity 1 and fails for 2. A plain Kotlin lambda with four parameters is reported as 4. Null and a plain object give false. For the cast, a read-only Kotlin map throws a ClassCastException whose message names kotlin.collections.MutableMap, a mutable map is returned, and null returns null. runBlocking given a context with no interceptor should run its block and return the block's value.